Two problems in DHCPPool need fixing. First, its equality check ignores the controller IP and the two TFTP server fields, so pools that differ only in those settings count as equal, and edits to them can go unnoticed. Second, when the config diff compares a pool with its backup, it throws a NullPointerException if the hardware type, the binding IP mask or the network mask was never set. I want equality to include those three fields. I also want unset optional values to compare cleanly, so generating the diff for a partly filled pool no longer crashes.

The equals method in DHCPPool walks field by field through the pool and its candidate, returning false on the first mismatch. The netbios name server checks sit just before _importFlag, but _controllerip, tftpServer1 and tftpServer2 never appear. Equality is probably used to decide whether a pool changed, so a change to only the controller IP or a TFTP server looks like no change at all. I'll add those three comparisons next to the other string-like fields, before the flag comparisons.

The crashes come from the command generators. The hardware-address command, case 3, calls _hardwareType.equals. The host command calls _bindingIPMask.equals. The network-changed check in the config diff, and case 3 of the network command, both call _mask.equals. None of these fields is required when a pool is built: a host binding may have no mask, a hardware address may have no explicit type, and a network may come without a mask. Whenever the current object's field is null, those calls throw.

I'll use an inline null-aware ternary instead of adding a helper, because that matches the style equals already uses and keeps the change local. Objects.equals would also work, but I don't want to assume which Java level the project targets, so inline checks are safer here. Each comparison must keep its polarity. The "return null if unchanged" branches need "both null counts as equal". The network-changed test in the diff is negated, so there "this null, backup non-null" must count as changed. I'm leaving _hardwareAddress, _host and _network alone. In those branches the enclosing logic already implies they are set, at least for _network, which is tested for null just above. The old and new values written out still call toString on _hardwareAddress, _host and _network, and that code stays as it is.

Tests should cover several cases. Two pools that differ only in controller IP, tftpServer1 or tftpServer2 must not be equal. Pools where those fields are null on both sides must be equal, and null on one side only must not be. The diff should run without an exception when the hardware type, binding IP mask or network mask is null in the current object, in the backup, or in both. When both are null it should report no change, and when only one is null it should emit the modify command.